The SQL Server storage manager panel class has the vague name StorageManagerPanel2, which says nothing about its database and reads like a leftover copy. Give it a name that makes clear it is the MSSQL-specific panel, so the code is easier to navigate and maintain.

Today the SQL Server storage manager panel lives under the name StorageManagerPanel2. The two storage manager actions construct it with its three constructors and call its static getObjectNames. A cluster of helper classes also reference it: listeners, comparators, the tree model, the table model and the popup provider. SelectedItemListener, for instance, holds the panel as its owner, calls refreshRows on it, and reads the static OBJECT_TAB. The "2" suffix hides what the class is for. I'm renaming it to MssqlStorageManagerPanel rather than leaving it and just adding a comment, because the name is what people search for.

This is a pure rename with no change in behaviour. Every field type, constructor parameter, javadoc mention and static reference such as OBJECT_TAB has to follow. Two helpers with equally opaque numbered names, TablePopupAdapter2 and TableSelectionListener4, get panel-prefixed names at the same time. Other files probably also name the old class and still need a look. The check is simply that everything compiles and both actions still open the panel for SQL Server connections.